Several decoration features of the gauges misbehave and have no tests guarding them. Asking a gauge's z-order for its layers with an array that is too short throws instead of returning a new array of the right size. A copied title ignores later border style changes, while its source follows them. Loading a file that is not an image as a bitmap should fail with a clear image-load error. A vector image should keep its polygon id and mask through both binary and XML serialization. These should all work and be pinned down by tests.

The z-order is the plainest failure. When the caller's array is long enough, LayerCollection's typed toArray copies into it. Otherwise it asks the array's class for a constructor that takes an int. Array classes have no such constructor, so this always fails: it prints the NoSuchMethodException's stack trace and then throws ArrayStoreException. So the common call toArray(new Object[0]) can never succeed. I will build the result with java.lang.reflect.Array.newInstance, using the component type of the given array and size() as the length, then copy into it. That keeps the caller's runtime array type and drops the error handling that could never work. The test hands in a zero-length Object array for a gauge that has one bitmap image. It checks that the result is not empty and that its length matches getZOrder().size().

The copied title is a flag problem in Annotation. The code that attaches border_StyleChanged to the border guards it with borderListenerAttached, so repeated inserts do not stack handlers. But copyFrom copies that flag from the source. A copy of an attached annotation therefore believes it is already listening and never attaches its own handler. I will stop copyFrom from copying the flag and leave the rest of the guard alone. That way a copy attaches exactly once when it is inserted, and the fix against duplicate handlers still holds. The copy still shares the source's parentGauge reference, and the comments have to say so.

Testing the title is awkward. A style change only shows up if the new border image carries a preferred location for the title's element type. The built-in border images probably have none, so the test adds a PreferredLocationMetaDatum with y 0.25 to the image state behind CircularBorder02, for the gauge's type. It then switches the gauge border to that style and expects both the source's and the copy's anchor-point preferred location to read 0.25. The metadata goes into the shared ResourceLibrary, so the test must call Clear in a finally block to avoid leaking into other tests. Touching ResourceLibrary.getCurrent() early also matters. Its static setup creates the instance before syncLock, and a constructor that uses the lock would see null. That ordering probably needs to be swapped too.

The other two tests guard paths whose behaviour I still need to look at. For a bitmap, I write a text file named with a .png extension and expect the BitmapImage path constructor to throw ImageLoadException, not return an empty image or fail with some unrelated exception. If it currently fails some other way, the loading path has to wrap the error.

For the vector image, I load a small SVG whose single polygon has the id "needlemask:Color". I expect the parsed shape to have the id "needle" and one mask. Then I round-trip the state through VectorialImageSerializer for both the Binary and the Xml type, rewinding the stream before deserializing. After each, the first shape of the created image must still have that id and mask count. If either format currently drops the id or the mask, the serializer needs fixing for that format.

Related fixes go out alongside this: Marker copying its label by value and reparenting it, custom labels doubling single quotes, scale end resets, and the ThousandMarkerAtTop setting. Each has its own test in its own test class, so this class only gains the four tests above and the imports they need.